The balloon animation in BalloonView attaches four phase listeners whose class names are just BalloonView$1 through BalloonView$4. These numbered names say nothing about what each listener does. Readers of startAnimation, its Javadoc, and the comment in BalloonWhiteBoxContent have to open each class to learn which one handles inflating, the label pop, the burst, or the end of the run. Each listener should have a name that states its phase, and every reference should be updated to match. This is a readability fix only. The animation must behave exactly as it does now.

Today startAnimation builds the balloon sequence. The expand animator gets a BalloonView$1 listener, which makes the view visible and plays a sound when inflating starts. The labelPop animator gets a BalloonView$2 listener, which shows the label, breaks apart the token texts and hides the greeting and awarded message. The swell animator gets a BalloonView$3 listener, which plays the burst and pops in the white-box content. The whole AnimatorSet gets a BalloonView$4 listener, which plays the final burst and schedules the owner's end runnable. The Javadoc and the inline comment about staying invisible during the delay both refer to the numbered names. So does a comment in BalloonWhiteBoxContent explaining why the burst texts must be GlowingBreakeableAnimatedTextView. The numbering carries no meaning, and a dollar sign in a hand-written top-level class name is unusual and easy to misread.

I'll rename the four classes after their phases: BalloonInflateListener, BalloonLabelListener, BalloonBurstListener and BalloonEndListener. These match the wording the Javadoc already uses ("inflates", "label pops in", "bursts", "ends the run"). I'm keeping them as separate package-private classes with the same constructor shapes. The first two take the view and the listener, and the last two take only the listener. I considered turning them into anonymous or inner classes inside BalloonView. That would move more code and could change how the listeners capture state, so a pure rename is the smaller and safer step.

The rename has to reach every reference: each class declaration and its constructor, the four addListener calls, the Javadoc, the invisibility comment, and the BalloonWhiteBoxContent comment about createBurstAnimator. I still need to search the project for any other uses of the old names, such as reflection, ProGuard or R8 keep rules, or other comments. The class names may be hardcoded in those places and would silently go stale. Listener bodies, durations, interpolators and the logic that adds the set to BalloonBurstTokenAwardAnimation.animators stay untouched.

Since behaviour shouldn't change, a test should pin down that the sequence still works end to end. The view should be INVISIBLE during the start delay and VISIBLE once expand starts. The label should show when labelPop starts. The end runnable should fire after the set finishes. With a non-null listener, the set should still be registered in the animators list so releasing the animation cancels it. A null listener should still work without crashing.